In the urgent-jobs list screen, tapping "load more" brings the button back and scrolls right away, before the next page has arrived. Tapping the footer row itself crashes the screen, because it is treated as a job. Also, if the request fails, the loading dialog is never closed. The button should return only after the reply comes in, the footer tap should do nothing, and the dialog should close on every outcome.

Right now the load-more click listener hides the button, advances `start` by 10 and calls `jiazai()`. It then queues an empty Message on `handler2` straight away. That handler runs on the main thread almost at once, not when the page arrives, so the button reappears while the request is still in flight. The dialog is dismissed only inside `case 200` of `handler`. Any other result code leaves it on screen. `onItemClick` passes `arg2` directly to `jobsList.get`, and the footer added with `addFooterView` sits at index `jobsList.size()`, so tapping it goes past the end of the list.

I'll drop the early send. The response handler will call `handler2.handleMessage(msg)` right after `super.handleMessage(msg)`, so restoring the button is tied to the reply. Dismissing the dialog moves out of the switch so it happens on every reply. I'll add an early return in `onItemClick` when `arg2 >= jobsList.size()`. ZXZPZWActivity and GXZPZWActivity need the same fixes. A test should click the footer position and check that nothing opens, then check that a normal row still opens the details screen.